The admin review cards do not build. AdminSectionContent is private and implements a composable function type, so other code cannot use it as card content. Its reject and approve buttons also call confirmReviewApproval in a form that no longer exists. The admin section should compile and render as before, with each button still approving or rejecting the right entry.

AdminSectionContent is private and declares itself as a `@Composable ColumnScope.() -> Unit`, overriding invoke. A class cannot implement a composable function type, so this form does not compile. The item renderer also wants to build these cards from outside the class. I will make the class internal and turn invoke into a plain `operator fun invoke(columnScope)`. That way a caller can write `AppCard { AdminSectionContent(entry, sectionTitle, activity)(this) }`. The same pattern is being applied to AdminSectionItemContent and HomeItemContent, so the classes stay consistent.

The two SmallAction handlers call confirmReviewApproval as a free function that takes the activity. I switch them to the MainActivity extension form, `activity.confirmReviewApproval(entry.id, ...)`. That matches how the other page helpers are defined as extensions on MainActivity. Whether that extension exists, and with that exact signature, still needs a check elsewhere. The buttons' labels and colours stay as they are, and the only difference between them is the boolean. A test should check that "拒绝" passes the entry id with false and "通过" passes it with true.